The semantics receiver in these lambdas is typed with the unclear name X0.B_2. Readers cannot tell that it is the Compose semantics property receiver. The code should name it as androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere it is cast, so the accessibility and autofill code reads clearly.

In CaseDispatcher, two branches treat an object as the semantics scope by casting it to X0.B_2. Case 15 casts the captured value to that type for autofill toggle handling. Case 16 casts the input to it and calls a with V.M_2.c and a V.L_2 built from the cursor handle and the text classifier helper's position. The type's purpose is unclear from its name, yet every use is a "$this$semantics"-style receiver. I'll replace the casts with the fully qualified androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I'm using the fully qualified name at each cast rather than a local alias or new wrapper, since other files do the same. The same swap goes into ServerFieldUpdater, ValueChangeAction, ActionHandler, SwitchLambda, SelectionHandleLayer, ConfigLambda and StoreKeyOperation, along with any remaining X0.B_2 casts. X0.z_2 helpers and the a call must still accept the new type, so that needs a compile check. A test should confirm that the semantics (content descriptions, cursor handle position) and the autofill toggle results are the same as before.